The native library directory that NDKHelper reports is wrong for a pre-installed system app. For such an app the libraries sit in the system's library folder, so that folder should be returned. A normal app, or a system app that has since been updated, should keep getting its own nativeLibraryDir. Without this the native side cannot find its libraries in a system-image install.

Today getNativeLibraryDirectory(activity) simply hands back the ApplicationInfo's nativeLibraryDir, and the test only checks that equality. When the app ships in the system image, its native libraries probably live in the system library folder and not under the app's data path. So the method has to look at ApplicationInfo.flags. If FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not, it returns "/system/lib/". In every other case it returns nativeLibraryDir. The update flag matters because an updated system app gets its libraries unpacked under its own data folder again, so falling back to the system path would be wrong there.

In the test I take the activity's ApplicationInfo and set nativeLibraryDir to a fixed value like "/data/app/lolm/lib/arm64", so the expected value is unambiguous. Then I walk the three states in order: a plain app gets its own folder, an app with FLAG_SYSTEM added gets "/system/lib/", and an app that also has FLAG_UPDATED_SYSTEM_APP gets its own folder again. I set the fields directly on the object getApplicationInfo() returns. That only works if the helper reads the flags from that same object on each call, so I need to check that.